In one-to-one (non-club) chat rooms, the room setup hides and shows the wrong parts of the screen. It hides the GIF panel and the whole input bar and shows a club header icon and title. Users cannot type, and club-only elements leak into private chats. Instead, non-club rooms should hide the club notice banner and its small notice icon, and show the gift entry (icon and label) in the plus panel, which club rooms hide.

Today the non-club branch of this result handling calls loadUserProfile. It then works from a binding typed ActivityChatDetailBinding, hides the gifPanel root and the inputBar, and makes iconView and titleView on clubListBinding visible. Hiding the input bar leaves the user with no way to send a message. The header icon and title belong to club presentation, so they should not appear in a private chat. The intent is the reverse. What has to disappear is the notice area, which is the llNotiView root and ivSmallNotice. What has to appear is the gift option inside the talk-plus panel, which is ivPlusGift and tvPlusGift on llTalkPlus. So I retype the binding as ChatDetailBinding, take the plus-panel binding from llTalkPlus, and point each visibility call at the right view. I also rewrite the comment so it describes what the code actually does.

I keep the local variable names, even though layoutGif and txtClub now read oddly, so the change stays small. The casts to RelativeLayout, ImageView and TextView still need checking against the real view types in those layouts. convertGifView visibility keeps its isClubChat rule. A test should open a non-club room and check four things: the input bar stays visible, the notice banner and small icon are gone, the gift icon and label show, and a club room is left unchanged.